In the private video chat list, the sender's avatar on right-side messages can show the wrong person's photo or keep a tap action from an earlier row when views are recycled. Rows with no head image, or with no user info, still carry the old click handler. Each row should show a correct default avatar and only its own click behaviour.

This item binds an entity into a recycled view. When userInfo has a non-empty headImage, it loads that image into ivHead, and the placeholder depends on whether the scheme type is "doctor". When headImage is empty, nothing touches ivHead, so the recycled view keeps whatever avatar the previous entity loaded. The click listener on ivHead has a similar problem. It is probably set only in some branches, so a row without a scheme, or without userInfo at all, inherits the previous row's handler.

I'll clear the listener with setOnClickListener(null) at the top, before the userInfo check, so every path starts clean and only the branches that set one get one. For the empty-headImage case I'll add an else that sets the same default the load path uses: icon_default_doctor_head for a "doctor" scheme, otherwise pre_patient_photo. Scheme can be null, so the check has to guard for that. The case where userInfo itself is null still leaves the image untouched, and I need to look at that separately. A test should bind a row with an image and a listener, then bind one with an empty headImage, and check the default drawable shows and no click handler remains.